Outgoing packets in this file are built with the cipher of `client.connection` and queued on `client.connection`. The client's outgoing path is now meant to be `client.packetWriter`. The slot-label message should be built and queued there, consistent with the other senders, so it keeps reaching the server.

Today the slot-label branch builds a `SEQUENCE_LABEL` buffer with `client.connection.cipher`. It writes the hashed-label byte plus 3, the store index, the slot index as a short, and the C string, then passes the buffer to `PacketBuffer2.queueMessage` with `client.connection`. The client field for the outgoing writer is now `client.packetWriter`, and the other senders are moving to it, so this call site has to move too. The cipher used to build the message and the writer it is queued on must be the same object. That means I change both references together and never just one. The write order is the wire layout, so I leave it and the constant arguments exactly as they are.

I considered keeping a `connection` alias on the client. I'd rather change every use directly, so one name doesn't end up meaning two things. Any remaining reads of `client.connection`, including scratch-buffer reads, still need a project-wide search. A test should check that choosing a slot queues exactly one `SEQUENCE_LABEL` message on `client.packetWriter`, with the same bytes as before.